When I open one of the editor's option lists (the 2D mirror, 3D, 4D, filter or crop list), the list's bottom tab slides up, but the main bottom bar stays on screen under it. Both bars then compete for the bottom of the screen. While a list is open, only its tab should show; the main bar should slide away. Pressing back with a list open should undo the choice the way Cancel does and bring the main bar back. Only a second back press should leave the editor.

Each case in the fragment's click handler that opens a list does the same steps. It sets its adapter on recyclerView, starts slide_up on bottomTab and makes bottomTab VISIBLE. The mirror case also hides maskframe if it is showing. None of them touches mainBottomLayout, so the main bar stays visible beneath the tab. The fix is to start slide_down on mainBottomLayout and set it GONE right after bottomTab is shown. I do this in the mirror, threeD, fourD, filter and crop cases. I use GONE rather than INVISIBLE so the hidden bar stops taking up layout space. I keep the step inline in each case because the existing bottomTab lines already work that way.

Hiding the bar is only half the change. The cancel path, and whatever closes bottomTab after a choice, has to bring mainBottomLayout back to VISIBLE. I still need to check those. The back key probably needs matching handling. While bottomTab is up, back should reset mode to 0, hide bottomTab and show the main bar again, without finishing the activity. I need to confirm where back is handled today. The blurScale case takes a different path, so I should check whether it shows bottomTab at all before deciding anything there.

For tests, I open twoD, tap an item, and check that mainBottomLayout is GONE. One back press should give mode 0, bottomTab GONE, the main bar VISIBLE and an activity that is not finishing. A second back press should finish the activity. A small back() helper keeps these presses short. A separate check pins the layout when no ad loads: adView is GONE and mainBottomLayout's bottom equals the fragment view's height.